The clue-handling tests cover the list, its filter tabs and the call dialog, but nothing checks the lead detail screen or the store head's distribution flow. Nothing verifies that opening a lead shows its masked phone, recordings and follow-up history, that a recording plays, that saving a note clears the field, adds a history entry and shows the points toast, or that a blank note is refused without being stored. Nothing checks that selecting waiting leads and assigning them to a salesman confirms, closes and empties the waiting list. These are core sales workflows, and regressions in them currently go unnoticed.

The test class already drives the main activity's clue tab. It logs in as a given phone number through `clueTab`, reads row names from the RecyclerView, and uses `tapAndWait` to click a tab or popup row by its text and then wait until the list shows an expected set of names. That helper ties the click to a list assertion. The distribution screen needs a plain click on a salesman row that does not change any list, so I split the click-walking part into a static `tap(root, text)` and have `tapAndWait` call it before waiting. The logic that climbs from the text view up to the RecyclerView child stays exactly as it is.

Both new flows open another activity from a click, so I add a `next(view, type)` helper. It performs the click, reads the next started intent, asserts that its component is the expected class, and builds that activity from the same intent with Robolectric. I read from the application's shadow rather than the main activity's, because the start probably goes through a context other than `MainActivity` (the fragment or the adapter's context), and the application shadow should catch it either way. Reusing the real intent matters because the detail screen depends on extras such as the clue id, and rebuilding it by hand would hide a wrong or missing extra.

For the detail test I open the second row of the sales user's list. I wait for the name, then check that the phone is masked as "139****0001". I wait for one audio item titled "陈先生来电". Robolectric's MediaPlayer has no information about arbitrary data sources and prepare would fail, so I register a media info provider with a 65000 ms duration before tapping the play icon. Then I wait on `MusicPlayHelper.getIsPlaying` and assert the exact mp3 path. Saving a note should leave one history row, clear the EditText and show "分享成功，获得2积分".

The blank-note case uses whitespace only, "   ", because a check that merely tests for an empty string would let that through. The test expects the toast "跟进信息不能为空！". A toast alone does not prove that nothing was sent, so after `AppTestSupport.settle()` I query `getClueHistoryInfo` for clue 1 directly through `RetrofitUtil.Api()` and expect zero entries. I build this activity directly with a `clueId` extra, since the list has no part in what this test covers.

For distribution, the store head's list has three rows. Filtering to "待分配" leaves two. The distribute toggle plus select-all should enable the bottom button, which is the one that opens the distribute screen. There I wait for three salesmen and assert that save is disabled until "钱销售" is tapped. After save I wait for a dialog that actually contains the confirm button, because an earlier dialog may still be the latest one. I then check the content "已将2条线索分配给钱销售", confirm, expect the activity to be finishing, and wait for the original tab to read "共0条线索".

These tests pin down end-to-end behaviour against the test backend. They should fail if masking, the playback path, the note validation or the distribution count changes. Every wait runs through `waitUntil` or `AppTestSupport.settle()`, so asynchronous network responses do not make the assertions flaky.